The credit screen for an image (the CreditImage activity) looks up four TextViews: the file name, the file size, the author and the author's link. They are stored in locals called editText1 through editText4. These names are wrong in two ways: the widgets are plain TextViews, not edit fields, and the numbers do not say which field is which. Anyone reading or changing the author or link fallback logic has to check the comments and IDs to know what they are touching. Please give these locals descriptive names. What the screen shows and how it behaves should not change at all.

In onCreate the activity finds textView5 and textView6 under the "File" comment, textView7 under "Author", and textView8 under "Author Weblink". It stores them as editText1, editText2, editText3 and editText4. After that there are two branches. If filewithpath contains "150x150", the image is a bundled default, so the file name and size rows are hidden along with their labels, Filetext1 and Filetext2. Otherwise the name is filled in as "../" plus the part after the last slash, and the size is shown in KB or MB. Both branches then do the same thing for the author and the link. The author uses creditname, falls back to creditnick, and then to word_unknown. The link uses creditlink, falls back to wikilink, and then to word_unknown. Only a real link gets the blue colour and a click listener.

The problem is naming only. "editText" suggests an EditText, but the casts are to TextView. A bare index forces the reader back to the comment block to learn that editText4 is the link. This matters most in the duplicated author and link sections, where a slip like setting the author text on the link view would be easy to miss.

I'll name them by role: fileNameText, fileSizeText, authorText and linkText. I'm not renaming the layout IDs (textView5 to textView8). Those live in the layout resource and may be used elsewhere, so changing them is a larger, separate change. I'm also leaving the label locals Filetext1 and Filetext2 as they are, along with the duplicated fallback logic. Pulling the shared author and link code into a helper is tempting, since both branches repeat it almost exactly. But that changes structure, and I want this change to be one that reviewers can check at a glance, with no chance of changing behaviour.

For edge cases, a rename only needs to be complete and free of collisions. I'll check that no other local or field in this class is already called fileNameText, fileSizeText, authorText or linkText. Otherwise a field could be shadowed and a different object could end up being used. The anonymous OnClickListener bodies read creditlink and wikilink, not the views, so they are unaffected. Every setVisibility, setText, setTextColor and setOnClickListener call must move to the new name. A missed one either fails to compile or, worse, still compiles if something else shares the old name. So after the edit I'll search the file for "editText" and expect no matches.

Nothing outside this method needs to change. These are method-local variables, so no other class can refer to them. The layout and the string resources stay exactly as they are.

For testing, the behaviour should match what it is today. For an asset path containing "150x150", the file name and size views and their labels are GONE. For a non-asset file, the name row shows "../" plus the base name and the size row shows the KB or MB value. With an empty creditname and a non-empty creditnick, the author shows the nick. With an empty creditlink and a non-empty wikilink, the link shows the wiki link in the blue colour and opens it on click. With everything empty, both show word_unknown and the link is not clickable. A simple instrumentation or Robolectric check of each view's text and visibility by ID would cover this, and the same checks should pass before and after the rename.